The home screen presenter no longer builds against the Kotlin API service interface. It reads endpoints such as the account type, agent sign status, home agent base, unread notices, user info and child account list as if they were properties, and that syntax does not work for functions declared in a Kotlin interface. It also ends pull to refresh through a call named `p(0)`, which is unclear and does not match the refresh layout's real API. The presenter should compile again, call the same endpoints as before, and still end the pull-to-refresh animation on every refresh callback.

Each method in this presenter passes a Retrofit observable to `TokenManager.request`, along with an `ApiCallback` and, for the refreshable calls, a `RefreshListener`. The observables are obtained as `ApiClient.retrofitUser().accountType`, `.agentSignStatusInfo`, `.childList`, and `ApiClient.retrofit().homeAgentBase`, `.noticeInfoUnRead`, `.userInfo`. This is the synthetic property syntax Kotlin offers for Java getters. The service interface is now a Kotlin `interface ApiService`, and its endpoints are plain functions such as `getUserInfo()`, `getHomeAgentBase()` and `getNoticeInfoUnRead()`. Kotlin only offers property syntax for getters declared in Java, so every one of these reads fails to compile.

The direct fix is to call the functions: `getAccountType()`, `getAgentSignStatusInfo()`, `getHomeAgentBase()`, `getNoticeInfoUnRead()`, `getUserInfo()` and `getChildList()`. I could try to keep the property style by declaring `val` members on the interface, but Retrofit builds its calls from annotated functions, so that would work against the library. Calling the functions is also what the interface clearly intends. The user-service endpoints (`getAccountType`, `getAgentSignStatusInfo`, `getChildList`) are probably declared further down in the same interface, under the `retrofitUser()` section the header comment describes. I still need to check that their names and return types match the `ApiCallback` generics here: `JsonObject`, `AgentSignStatusBean` and `ArrayList<AccountChildBean>`.

The second problem is `smartDialog.p(0)` and `refreshLayout?.p(0)` in the `onRefreshBack` callbacks. `p` is an unclear name and is not a method I can rely on in `SmartRefreshLayout`'s public API. From the context it plainly ends the refresh, so the right call is `finishRefresh(0)`, which ends the refresh with no delay. The calls keep their current shape. The `getHomeAgentBase` callback keeps calling on its non-null `smartDialog`, and the other three keep the safe call on a nullable `refreshLayout`. That way a caller that passes null, for example a first load with no pull-down in progress, still does nothing. `hasNet` keeps being ignored, so the refresh ends whether or not the network is available. That matches the existing comment about every refresh callback.

The loading-dialog paths in `getAccountType` and `getAgentSignStatus`, and the success and failure handlers that forward to `iView`, keep their current behaviour. Only the observable source and the refresh-finishing call change.

Related code elsewhere needs the same cleanup. `MainFragment` sets its fragment animator from an unclearly named `a_2()`, which should become `DefaultHorizontalAnimator()` from the fragmentation library. The `functionSwitch` callback there is typed `Unit`, and it needs to match the `JsonObject` response the service returns. `HomeFragment`, which drives this presenter, probably has the same property-style calls and `p(...)` calls on its refresh layout, so I should search the project for both patterns.

Compilation is the first check. Beyond that, a test should pin down two things. Each presenter method subscribes to the expected service function. Each `RefreshListener` calls `finishRefresh(0)` on the layout both when `hasNet` is true and when it is false. With a null `refreshLayout`, nothing should happen and nothing should throw. A quick manual pull-to-refresh on the home tab, with the network on and then off, should show the spinner dismissing both times.